The view binding for the message detail screen calls ButterKnife's internal helpers through names that don't describe what they do: `butterknife.internal.c.a`/`b`/`c` and a click listener `butterknife.internal.a_2` with an abstract `a`. Sibling bindings, such as the fragment and the like/fans lists, are being moved onto the readable ButterKnife API, and this class has to follow so it keeps compiling against the same library surface. The screen should still bind every field and click target as it does today, with the same error descriptions and the same single `onClick` dispatch.

The constructor of `MessageDetailActivity_ViewBinding` does two kinds of lookups. Plain fields such as `ll_toolbar_user`, `ivHead`, `tvDesc`, `refreshLayout` and `rv_detail` are fetched in one typed call, `c.b(source, id, description, Class)`. Click targets are fetched untyped with `c.a`. For `tv_follow` the view is both a field and a click target, so it is found with `c.a` and then cast with `c.c` into `tvFollow`. Each click target gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onClick`, and the view is saved in a holder field such as `followView`, `backView` or `starLayout`.

Those opaque names are what has to go. The other bindings map them plainly: `c.a` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.castView`, and the listener is `DebouncingOnClickListener` with `doClick`. KanTagActivity already uses `DebouncingOnClickListener` but still overrides `a`, and it is being moved to `doClick` too. That strongly suggests the library surface this project compiles against exposes only the readable names. If I leave this file on `c` and `a_2`, it probably stops compiling once the others switch.

One option is a file-level import of `butterknife.internal.c` and leaving the call shape alone, the way KanKanFragment did before. That keeps the problem in place. Another is fully qualified names, as ReportActivity does, which works but is noisy. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use the short names. That matches KanKanFragment and the list activities after their update.

The mapping has to be one-to-one so behaviour is unchanged. Every description string stays exactly as it is, for example "field 'tvFollow' and method 'onClick'" and "method 'onClick'", because those strings appear in the missing-view exception. The ids, the classes passed for the type check, and the order of binding all stay the same. `tv_follow` still uses the find-then-cast pair, not the typed lookup, so the same `View` reaches both `tvFollow` and `followView`. The override must be spelled `doClick` with the `@Override` annotation kept, so a wrong name fails at compile time instead of quietly becoming a never-called method. The holder fields keep their assignments. The unbind method is outside this section and probably needs a check that it still clears listeners on those holders in the same way.

Other places still to review: any remaining binding class in the project that references `butterknife.internal.c` or `a_2`, or overrides `a` on a debouncing listener. I'll search for them before calling this finished, since one leftover breaks the build. The imports for `Unbinder`, `R` and `SmartRefreshLayout` already at the top of the file stay as they are.

For testing, binding this activity's layout should give a non-null view of the right type for every field. Removing a required view from a test layout should throw with the unchanged description text. Tapping each of `tv_follow`, `fans_back`, `tv_repeat`, `ll_report`, `fl_follow`, `fl_fans` and `fl_star` should reach `onClick` with that view, and a quick double tap should arrive only once through the debouncing listener.